The playlist screen Audio442191 builds its stream-info listener, track-info callback and two runnables from four separate classes named Audio442191$16 through $19. Their names say nothing about what each does, and its class comment points readers to those names. Anyone tracing how a track-info lookup ends has to jump across files to follow it. I want those four helpers to live with the screen under names that describe their roles, and to behave exactly as before. Users should notice no difference. The sibling playlist screens should get the same treatment so that they all stay alike.

Today the four factory overrides in Audio442191 each return a new instance of a dollar-named class. newStreamInfoListener and newTrackInfoCallback pass the screen and the AudioItem, newNoTrackInfoRunnable does the same, and newTrackInfoErrorRunnable passes only the screen. The class comment names Audio442191$16..$19 as the helpers and says the fields and methods in the screen are the members they use. The screen's own logic is fine. The problem is readability: $16 to $19 give no hint of their purpose, and the reader has to open four other files to learn what happens when a lookup resolves, fails or returns nothing.

I plan to move the helpers into the screen as static nested classes: StreamInfoListener, TrackInfoListener, NoTrackInfoRunnable and TrackInfoErrorRunnable. Each keeps an explicit reference to the screen and, where needed, the item, passed through its constructor. I could use anonymous inner classes in the factory methods instead, but the named static form keeps the current constructor shapes. It also lets each class carry a short comment on its quirks. Only the class comment and the four factory bodies change inside the screen. The error runnable calls Toast, so the screen needs the android.widget.Toast import.

The behaviour to carry over exactly is subtle in places, and I need to check each nested class against its existing counterpart. In the stream listener, onResolved forwards to showTrackInfo, and onError stores the message in lastHtml only when the code is -3 or -1. Every other code is dropped. The track-info callback does these steps in order:
- removes dialog 3
- calls endTrackInfoLookup
- sets the title from the item
- copies artist, album and year from the info, or blanks them if the info is null
- always clears trackInfoShoutcast
- takes the description from the item
- calls updateTrackInfoViews
- sets showingTrackInfo true
- calls refreshPlaylistView
- shows dialog 2

The no-info runnable gives the same fields but calls refreshPlaylistView right after endTrackInfoLookup, before filling them. I will keep that ordering difference rather than tidy it away. The error runnable removes dialog 3 and shows unable_to_get_track_info with duration 1, which is Toast.LENGTH_LONG.

Edge cases are mostly about ordering and nulls. showingTrackInfo must be true before showDialog(2) runs, so the dialog sees the flag already set. A null TrackInfo must not throw; it must blank the three fields. Any other state that refreshPlaylistView reads may differ between the two paths because of the ordering, so I should not merge them.

Beyond this screen, Audio442327, Audio442250, Audio442331 and probably other screens get the same rewrite. Each uses its own field for the bad HTML: lastHtml here, lastBadHtml or lastFailedHtml elsewhere, matching what that screen's setLastBadUrl writes. I should not normalise those names. The old dollar-named classes probably become unused once nothing constructs them, and I need to check whether anything else refers to them before deleting them.

A test should pin down these points:
- onError with -3 and with -1 sets lastHtml, while another code such as 0 leaves it untouched.
- onTrackInfo with a null argument leaves artist, album, year and shoutcast as empty strings, and takes title and description from the item.
- showingTrackInfo is true at the moment dialog 2 is requested.
- The no-info path calls refreshPlaylistView before updateTrackInfoViews, while the callback path calls it after.
- The error path removes dialog 3 and shows a long toast with the expected string resource.